The SDK's API server address is fixed in code, so there is no way to point the scoped ID, session or payment calls at a staging or local server for testing. Developers need one setting that redirects every API call without rebuilding the SDK with edited URLs.

ScopedUser builds its RestAdapter with a hard-coded endpoint for the scoped ID API. App360Service and SessionService do the same, and the payment calls have their own base URL. Each service carries its own literal, so redirecting them all means editing several files. The lasting fix is one resolver in App360SDK that every endpoint passes through. When the app360.url system property is unset, the resolver returns the URL unchanged. When it is set, the resolver swaps the scheme and host for that value and keeps the path. I am not changing how the interceptor or the adapter is built here.

The risky part is the path. The override must replace only the origin, so "/scoped_id/v1/" survives. A base that ends in a slash would produce a double slash, which is worth checking. Tests should cover three cases. With the property unset, the URL stays exactly as it was. With it set, the host is replaced and the path is preserved. Both http and https inputs are matched. I still need to grep for any other literal endpoints, since another one probably remains somewhere.